The request builders that put a body on a Ktor request still assign `builder.body` directly. That pattern goes with the older client API and breaks or is deprecated on the Ktor version we are moving to. Every call site, including createNewShoppingListFromCart, needs to attach its body the supported way. Nothing about what gets sent or the recorded body type should change.

In createNewShoppingListFromCart, the code parses the url into the builder and assigns `builder.body = request ?: EmptyContent`. That means a missing ShoppingListCreateNewRequestDto still goes out as an empty body. It then resolves the request's KClass and KType through Reflection, and the type lookup is allowed to fail. On the newer Ktor client, the direct assignment to `body` is the old style. The supported route is the `setBody` extension from io.ktor.client.request, so I import it and call `builder.setBody(request ?: EmptyContent)`. I keep the null fallback exactly as it is.

The reified `setBody` could also record type info on its own. I still leave the existing reflection and type-registration code alone, so the declared body type stays ShoppingListCreateNewRequestDto whatever the body is. The other continuations need the same swap, both the `request ?: EmptyContent` ones and the ones that branch on null. A test should send a null request and check that EmptyContent goes out with the DTO type still declared. It should also send a non-null request and check that the DTO is serialized unchanged.